The shared address-reminder dialog is created only once, by the first controller to build, and later controllers reuse it. That ties it to a stale window, so it can fail to show on the current screen. Separately, the push-notice step can leave its caller waiting forever when nothing is shown. Both should work on every build.

Right now mAddressDialog is a companion-level TwoButtonDialog, so every DialogManagerController shares it, and build creates it only when it is null. The first caller's context wins. Any later controller, for example on a new Activity, keeps the old dialog and its listener, which still belong to the first window. That window may be gone, so showing the dialog there is wrong or fails. I want each build to create the dialog again with the current context. I keep the shared field rather than moving it into the instance, because other code probably reads it through the companion. I'll check that. I change the null check into an unconditional block, which keeps the nesting and the same setup (setContent, setNegativeBtnText and the rest) with the least churn. I also update the companion comment and the inline comment.

In the push-notice suspend path, the callback resumes the continuation only in the branch that stores the time through SpAppUtils.putLong. In the other branch nothing resumes it, so the coroutine hangs and the dialogs after it never run. Adding an else that calls continuation.resume(Unit) fixes that. I should make sure no path then resumes twice. Tests should show that a second build with a new context gives a new mAddressDialog, and that the notice step completes when the callback result is false.